Several trade screens are hard to test because each needs a filled order before it can be exercised. The query lists, such as the 成交明细 deal details reached from the trade home, only show something after a buy has gone through. Today the shared test helper can log in, pick a stock and confirm an order, but it cannot place a whole order from the trade home in one call. Tests need to do that in a single step, with the 买入 or 卖出 entry, the stock, the quantity and an optional price.

The helper class already has the pieces for an order. There is pickStock, shown and awaitDialog. confirmOrder waits for the 订单明细 dialog, taps 确定 and gives the trade password. Nothing yet opens the buy/sell ticket from a home entry, fills it, submits it and waits for the server's answer. So I want one public order method that taps the entry and opens the next TradeBuySellActivity. It then picks the stock and waits for et_price to fill from the quote. It overwrites the price only when one is passed; a null price keeps the quote's. It sets et_amount, taps btn_sub_mr, confirms, and waits for 委托成功.

The main edge case is timing. If I submit before the fee trial comes back, the confirmation may show stale numbers or fail. So I wait until the texts have an entry starting with 预估费用 and none starting with 预估费用 --. The mock server runs the whole flow now. The 5000 ms wait for 订单明细 in confirmOrder is probably too tight for that, so I raise it to 10000 for every caller, including the quick-trade popup test. Afterwards I pause, stop and destroy the ticket. That way the caller's main activity is the one left in front for the next steps.

I'm not adding a separate sell helper, because the entry text covers both sides. Tests should show the call is enough to set up later screens. The new query test buys 200 of 00700 at the quote price, then opens 成交明细 from the ll_five dialog. It checks that 买入 and 74760.00 appear there.